Services are created through separate per-flavour factory methods on the HTTP service generator, one for callback-style services and one for reactive ones. Callers should instead get any service through one creation entry point that takes the kind of service wanted. That way the kinds stay consistent and new kinds don't need yet another method.

Right now getEtaDetails in EtaExecutor calls HttpServiceGenerator.generateReactive to build a BookingService, then chains getTrackingDetails with subscribeOn(Schedulers.io()) and an ApiSubscriber. The generator is moving to a single Kotlin top-level generate function that takes the context, a KeyType and the service class. Top-level Kotlin functions are probably what Java already sees as HttpServiceGeneratorKt. So in this Kotlin file I import generate and KeyType from the network package and call generate(context, KeyType.reactive, BookingService::class.java). The old HttpServiceGenerator import goes away.

The reactive choice has to match the old generateReactive exactly; a wrong key would still compile, since the return type comes only from the service class. Callback users such as updateActiveBookingsAsync map to KeyType.normal. Every other generateReactive and generate call site in the project also needs converting, Java and Kotlin alike. A test should check that the reactive and normal keys each return a service of the right shape, and that the tracking request still goes out with the "TrackShuttl" source tag.